The rejected-receipt print task still refers to the old order-info view model and to repository calls and a printer helper that no longer fit. Because of this it breaks once the status screen becomes the owner of the order flow. Printing a receipt for a rejected order from that screen should work again.

Right now PrintRejectedReceiptTask holds a ValvotraOrderInfoViewModel. It posts to its printRequests and builds the document with ReceiptPrinter.createDocument. The inputs are orders.findById on the order repository, receiptContainers.findById on the receipts repository, and false as the last argument. The status view model now runs the sibling tasks, OrderInfoLoadTask and ObvimexNavigationTask. It exposes orderId, receiptId, both repositories and _printRequests as internal. So this task should take ValvotraStatusViewModel and post to _printRequests directly, because printRequests is a read-only LiveData.

For the document I'll call ReceiptPrinter.buildValvotraReceipt. It takes the order from findOrderForRefund and the items from getReceiptContainer(receiptId), and I keep the trailing false. I still need to check that those repository methods exist and return nullable types. I'm using !!, so an unknown order or receipt will throw inside the coroutine instead of printing. That matters because the view model falls back to an empty orderId and a receiptId of -1. A test should check that a valid order and receipt post exactly one print event, and should also cover the missing-data case.